The glow-variant light override in EntityRendererMixin tests the entity with an unneeded `(Object)` cast before its `instanceof class_5762` check. Tidy the check so it reads plainly. Behaviour must stay the same: axolotls of the `mavm:glowxolotl` variant render at full brightness, and all other entities keep their normal light.

`mavm$setGlowVariants` runs at TAIL of the light lookup. It checks whether the entity is a `class_5762` whose `AxolotlExtension` variant matches `mavm:glowxolotl`. If so, it sets the return value to 15, the maximum block light level; otherwise the computed value is left alone. The condition first casts `entity` to `Object`. That cast is the usual trick for when the compiler rejects an `instanceof` between types it thinks can't relate. Here `T extends class_1297`, so a pattern match on the type parameter against a subtype should compile directly, which makes the cast noise.

I'll drop the `(Object)` and leave the pattern variable, the variant check and the `setReturnValue(15)` exactly as they are. The cast to `AxolotlExtension` stays, because that interface is probably mixed in and the compiler can't see it on its own. The runtime result should be identical, so nothing else needs to change. A test should confirm two things: a glowxolotl still returns 15, and any other axolotl variant or non-axolotl entity still returns its computed light. It also needs to confirm the mixin still compiles and applies.